Admin page generation fails for any entity with a single-valued reference to an entity that has no toString, or only toString methods with empty bodies. It crashes with a NullPointerException instead of producing the page. Such references should still generate, showing the target record's id as the display value, so modellers need not add toString everywhere.

In AdminEntityTsComponent, getToString walks the entity's methods looking for one named toString. It skips an empty body and returns the lowered field name from a leading return. If nothing matches, it falls through to null. _getAttributesElementRef then calls toLowerCase on that result to build element.<field>Item = this.<field>.<display>+"". A plain target entity therefore crashes generation, and the Javadoc even states this as a requirement. The cleanest fix is to make the fall-through return "id", the record key, rather than add null checks at every caller. Each caller already lowercases and appends the result, so "id" flows through unchanged, and the emitted code reads this.customer.id+"". The case where the first statement is not a return is a separate path that this change does not touch.

The same fall-through exists in the getToString copies in DetailsEntityTsComponent, EditEntityDetailsTsComponent, EditEntityTsComponent and AddEntityTsComponent. All of them need the same default, or the pages will disagree. The comments that currently require toString also need updating. Tests should pin two things: a referenced entity with no toString yields a .id+"" display line, and one with only empty-bodied toString methods does the same.